The daily-limit check is covered twice. AutoReplyTest seeds preferences with a faked date and count to reach the limit. ScreensTest already reaches the same limit notification the real way, but never asserts that no reply goes out. Keep one realistic test that checks both.

Right now AutoReplyTest's dailyLimitPostsItsNotificationInsteadOfReplying writes "date" from ShadowSystem.currentTimeMillis() and sets "reply_count_day" to 500 directly in the default SharedPreferences. Then it checks that answer returns nothing and that notification 500 is posted. That ties the test to internal preference keys and to how DateUtils.isToday reads Robolectric's clock. The ScreensTest flow posts a message, settles for 1200, fetches notification 500 and opens its contentIntent. It already walks the same path through the harness, but it only asserts the notification and the screen, not that replying was suppressed.

So I'll delete the unit test along with its now-unused ShadowSystem import. In ScreensTest I'll assert that app.replies is empty right after settle, before reading the notification. That pins down "notify instead of reply" in the end-to-end test. Separately, I'm tidying AppHarness.addRule: the arraycopy juggling becomes one list that keeps the same order, with the contact keys first, then the base pairs, then the extra pairs appended.